The cloud messaging calls in the auth repository's sign-out and account-deletion flows use domain-specific names (remove avatar, remove blocked users). Those names hide that each call just drops topic subscriptions. The flows should state plainly that they unsubscribe from the avatar topic and the blocked-user topics. The order of cleanup and the rest of the behaviour stay as they are.

Right now sign-out looks up the user's avatar URL and blocked user IDs through databaseManager. It then calls cloudMessagingManager.removeAvatar and removeBlockedUsers, and only afterwards does the sign-out and local cleanup. Account deletion captures the same values beforehand and makes the same two calls after authManager.deleteAccount. The names describe the data rather than what happens to it, which is dropping messaging topic subscriptions. That makes the manager harder to reuse. Since the messaging manager is being reshaped around generic topic operations, I'm switching both flows to unsubscribeFromTopic for the single avatar URL and unsubscribeFromTopics for the list of blocked IDs.

I'm not adding new logic here. The existing comments depend on the order: topic lookups must run while the user ID is still current, and the Snapchat logout and cache clear come last. So I keep every call in the same place. Any other callers of the old methods and any test fakes probably need updating too.

A test should check that sign-out and deletion unsubscribe from exactly the avatar URL and the blocked IDs. For sign-out, that unsubscribing happens before sign-out. For deletion, the avatar URL and blocked IDs are captured before deleteAccount and unsubscribed after it.